The search screen cannot load its hot keywords, the hot-search list, or the search category tabs, because the home API has no way to request them. These should come from the server so the search page shows current, server-driven content.

HomeApi already has search-related calls: the search banner through search/get_search_banner, and search results. It has nothing for hot keywords, the hot list, or the category tabs. Other code probably expects these. For example, SearchCouponFragment already registers a binder for SearchHotKeyword.InnerData, so the data types are in use but there is no request that fills them. I'll add three GET endpoints next to getSearchBanner and keep its Retrofit Call style. Appsupersearch/api_hot_key_new returns Base<SearchHotKeyword>, one wrapped object. search/get_search_list returns BaseList<SearchHotBean>. Fdnewsearch/fd_search_category returns BaseList<SearchTabBean>. Each also needs its entity import.

I'm choosing Base or BaseList to match what each endpoint is assumed to return: a single keyword object versus lists. I still need to confirm those shapes against real responses. Callers will have to handle a success that carries null data. A test should check that each method hits its exact path and parses into the declared wrapper type.